In the events screen the code that reads each event is hard to follow. The event's name goes into a variable called `description`, and its description goes into one called `reason`. This makes it easy to swap the two fields by mistake. Rename them to match the JSON fields, with no change in what the screen shows.

Today each JSON event object is read into local variables. `event_name` goes into `description` and `event_description` goes into `reason`. Then `setReason(description)` and `setDescrp(reason)` are called. The final mapping is right: the reason gets the name and the descrp gets the description. But the local names say the opposite of what they hold. I don't want to "fix" this by swapping the setter calls. That would change what `Attendance_pojo` carries, and probably what the list shows. So I rename the locals to `name` and `description` and keep the same setter targets.

In the same block, the `!!` after `formaterWeek.format(dateTemp)` and `formater1.format(dateTemp)` is redundant. `format` returns a non-null String, so I drop it. This is in line with the related cleanup of needless casts elsewhere. The parsing of `date` and the split on "-" stay as they are. A test should feed an event whose name and description differ, then check that the reason holds the name, the descrp holds the description, and the date and month fields come out unchanged.